On the Mine tab, the security row sends users to the wrong place. Accounts signed in with a phone number should reach the normal security and password screens. Email accounts have no phone behind them, so they should be taken to the phone-number screen to bind one first. The tests should check both cases.

The tests currently assume the reverse. The row test signs in with `Steps.account()`, an email-style account, and expects the security row to open its normal screen. A separate test signs up a digits-only phone account and expects `InputPhoneNumberActivity` with `ARGS_TO_WHERE` 4098, which it treats as a reset flow. `ChangePasswordTest` also reaches the password screen through an email account. With the new behaviour, a digits-only account is the valid case for the security row, and every other account goes to `InputPhoneNumberActivity` with that same 4098 argument, now read as binding. The account check probably has to use the signed-in account name the app already holds. `FileInfo.getAccount()` is going away, so the check cannot rely on it.

I'm moving the phone signup, a number built from the nanotime and registered through `AppRunner.api`, into a shared `Steps.phoneAccount()` helper. Tests that need the security screen then get a phone account from one place. The row test and `ChangePasswordTest` switch to that helper. The old phone test becomes `securityOpensAccountBindingForAnEmailAccount`. It should check both the target activity class and the 4098 extra, so that a wrong destination or a wrong mode is caught.